KeyringStore carries two thin aliases, current() and update(), that exist only because the settings toggles in the key event handler call them instead of readKeyring and writeKeyring. That gives the store two names for each operation and hides which one is the real entry point. The handler is also cluttered: it casts session.keyringStore to the type it already has, calls getClass() on view models and the host view with the result thrown away, and keeps a needless local for the search query. The goal is one read/write path for the keyring and a tidier handler, with the same behaviour as today.

The settings cases of the handler (16 through 19) all follow one pattern. Each takes the SettingsViewModel from this.b, casts viewModel.session.keyringStore to KeyringStore, reads the keyring with current() and, if it is non-null, writes back a Keyring.copy with the toggled field through update(). In KeyringStore, current() just returns readKeyring() and update() just calls writeKeyring(). The aliases add nothing but a second name. Their doc comments say they exist for the settings code, so once those call sites go straight to readKeyring and writeKeyring, the aliases can be deleted. I still want a project-wide search for any other callers of current() or update() on KeyringStore before I drop them.

I am choosing to point the callers at the real methods rather than keep the aliases and mark them as the preferred API. The store's own code already lives in readKeyring and writeKeyring, and writeKeyring carries the note that it touches only the main file and not the backup. Callers should see that name and not a wrapper that hides it.

The cast on session.keyringStore is only redundant if the field is declared as KeyringStore. I need to confirm that field's declared type. If it turns out to be wider, the cast has to stay or the field type has to be narrowed. Without that, the plain assignment will not compile.

The getClass() calls look like bare null checks on this.b, and the value is never used. In every text-input case (CloudLogin, VaultStart, Login, Register), the very next statement reads a field from the same view model, such as mutableUiState, stateFlow or uiState. A null there would still fail at once, at nearly the same point and before any state is written. The same holds for cases 17 and 18, which read viewModel.session right away. Case 16 never had the call, so nothing changes there. The default case is the one that needs care. hostView.getClass() comes before the direction check. Directions 7 and 8 return false without any focus search, so I must check whether hostView is dereferenced on that path before I rely on a later access to surface a null. In case 20, folding the searchQuery local into a direct viewModel.searchQuery.k(null, text) call does exactly the same thing. The Intrinsics.checkNotNullParameter calls on text stay as they are, since those are the real argument checks.

Edge cases I will keep exactly as they are. When readKeyring returns null, each settings case skips the write. Case 16 still goes on to ActiveSession.derivedKey and sets the lock timeout afterwards, as its comment notes. Cases 17 and 18 still call viewModel.refresh() whether or not a keyring was written. The Keyring.copy arguments and bitmasks (3583, 2047, 3071, 4087) do not change; only the method that receives the copy changes.

For tests, I want each settings toggle pinned against a real or fake store. With a keyring present, changing the lock timeout, the second int setting, the blocked flag and turning the hint off should each persist only the matching field through writeKeyring, and the store should read back the new value. With no keyring, nothing should be written, and refresh() should still run. A quick check on one text handler from each view model would confirm that state updates are unchanged. A test on the focus directions 7 and 8 in the default case would confirm they still return false.